The notification helper that reports whether a push bundle carries a non-empty "emsg" value is named as if "emsg" meant an error. In practice it is the expanded message text, and it decides styled formatting and title hiding. The misleading name confuses readers of the rendering code. The helper and the values derived from it should be named for what they mean, with behaviour unchanged.

Today `hasErrorMessage` returns true when the bundle contains "emsg" and its string is not empty. The same rule lets "emsg" override "alert" in `getMessage`. In the handler, that flag (held as `hasError`) is passed to `setTextViewValue`, where it switches to `NotificationHelper.formatStyledText`. It is also used to hide the title when its styled form has fewer than 2 characters. None of this is about errors. I rename the method to `hasExpandedMessage` rather than adding a wrapper, so no stale name is left behind. The logic stays the same: the `containsKey` check and the `isEmpty` check, with a present "emsg" still required to be non-null.

Other changes follow from the rename. Every call site and the cross-reference comment in `getMessage` need updating. The handler's local variable, the `setTextViewValue` parameter and its comment get the same name. Other callers across the project still need a check. A test should confirm that the flag is true only for a present, non-empty "emsg". It should also confirm that styled text and title hiding behave exactly as before.